During a download, HTTPClient reads its weak reference to the download handler twice at each notification point: once for the null check and once for the send. The handler can be collected between those reads, which causes a NullPointerException mid-download. Progress and completion notifications should never crash the download.

mDownloadHandler is a weak reference. In the read loop and again after the rename, the code calls mDownloadHandler.get() to test for null and then calls it a second time to send the message. If the handler is collected between those two calls, the second get() returns null and sendMessage or sendEmptyMessage throws a NullPointerException. That aborts the download, and the stream and FileOutputStream may not be closed. Taking a strong local reference once, before the loop, removes that gap. It also keeps the handler alive for the whole download instead of letting it drop out partway through.

I could re-fetch into a local variable at each send point instead. That would still close the race, and it would let the handler be collected partway through a download. I'd rather have consistent behaviour across the download than save that small amount of memory.

A test should release the handler between notifications and assert that the download still completes without an exception.